The app list for the "add app" picker is not stable. When the device's apps are listed again while the picker is open, the list a caller already received changes under it while it is being read, because callers get the shared list itself. Reloading can also run outside the lock that is meant to guard it. A list a caller was given should stay as it was, and an open picker should show the new list. Separately, compatible mode needs a test: an app with no launcher entry, launched through the system, must start nothing.

Today `BoxRepository.getLocalAppList()` takes the lock on `localAppList` and returns that same list. Only the return is guarded, so every later read goes straight to the shared object. In `initLocalAppListNew()` the `synchronized` block wraps only the call that starts a `thread`. The lock is released as soon as the thread starts, so the query of launcher activities and the rebuild of the list run with no lock held. A reload can therefore change a list that a caller such as the picker adapter is still iterating over.

I'm fixing both. `getLocalAppList()` will return `localAppList.toList()` taken under the lock, so callers get a snapshot that no reload can touch. In `initLocalAppListNew()` I'm moving the `synchronized` block inside the `thread`, so the lock covers the actual rebuild, and a snapshot is never taken from a half-built list. I could hand out a read-only wrapper instead, but a wrapper still shows later changes and doesn't fix this. Asking each caller to copy spreads the rule around and is easy to forget. Copying once at the source is simpler. The lists are small, so the copy costs little.

Since callers now hold copies, the picker only sees new data if it asks again after a reload. I still need to confirm that `LocalAppActivity` refreshes its adapter when a reload finishes. The new assertion that the item count reaches 3 depends on that.

In `HomeFragmentTest`, the picker test will take a list from `getLocalAppList()`, register a third device app ("com.example.notes"), and call `initLocalAppListNew()`. It then waits for the adapter to show 3 items and checks that the list it took still has size 2. While I'm in this file, I'm extending `compatToggleFlipsAndPersists`. It removes Alpha's launcher activity and installs Alpha into the box, turns compatible mode on, clicks the Alpha tile, and asserts that `getNextStartedActivity()` is null, so an app the system can't launch starts nothing.